The earthquake proxy misbehaves under concurrent use and in a couple of its answers. When many devices register at the same moment, some registrations can be lost, because the device list and the notification list are not safe to share between request threads. Calling updateRuleOnAllDevices does not update anything: each call pushes a fresh addRule with a new random name, so devices pile up rules instead of having the proxy's rule replaced. Also, one endpoint answers an unknown device with "not modified" instead of "not found". All three should behave as their names say.

Right now `devices` is a plain `LinkedList` and `notifications` is a plain `ArrayList`. Both are fields of a `@Scope("COMPOSITE")` component, so every request thread works on the same instances. Concurrent `register` calls can interleave inside `add` and silently drop devices. `Device` itself keeps its rules in a map that is written by `addRule`, `setRule` and `deleteRule` and read by `getRules` and `isRulesEmpty`, with no synchronization at all.

For `devices` I'll use `CopyOnWriteArrayList`. Reads and iterations far outnumber registrations, and the many `for (Device device : devices)` loops then iterate a snapshot without needing external locking. A synchronized wrapper would force a lock around every one of those loops. For `notifications` a `Collections.synchronizedList` is enough, though any iteration over it probably still needs a look to confirm it holds the list's lock. The `Device` rule methods become `synchronized`, so each one reads or writes the map atomically.

`updateRuleOnAllDevices` shadows the class-level `uuid` with a new local `UUID.uuid(15)` and sends `<addRule>`. Every call therefore creates a new rule on each device. The intent, which the comment should also state, is that the proxy owns a single rule. So I'll drop the local variable, send `<updateRule>` with the static `uuid`, and store it under that same id through `device.addRule`. Because the id is unchanged, `rules.put` overwrites the previous rule, so the server-side view matches what the devices are told.

The not-found branch near the end uses `Response.notModified`, which sends a 304 status that clients treat as a cache hit. It should be `Response.Status.NOT_FOUND` with the same "Device not found" entity. Once 404s can come back, the test helper must read `getErrorStream()` for codes of 400 and above. Tests should check three things. First, 64 parallel registrations all come back as 204 and all appear in `AllDevices`. Second, two successive `updateRuleOnAllDevices` calls push `updateRule` carrying the same 15-character id, and `getAllDeviceRules` shows only the newest rule per device. Third, the existing "200 Device not found" expectations for the other jobs stay as they are.